The price-list adapter colours its trend text through an unclear single-letter helper, `t.a(...)`, which hides what the call does. Colour lookups should go through the readable, documented colour utility that other adapters are moving to. The behaviour must stay as it is today.

Right now PriceListAdapter picks a colour for text5 from the item's sign. A "+" gives home_tab_red, a "-" gives color_status_green, and any other value, null included, gives color_999 with a dash. Every one of these lookups calls `t.a(R.color.x)` from `g.g.a.d.t`. The name says nothing, so anyone reading the file has to go and look up the helper. The same helper appears in sibling adapters such as PriceFavAdapter, SfDayAdapter and CartAdapter2, and they should all change together.

I'll swap the import for `com.blankj.utilcode.util.ColorUtils` and call `ColorUtils.getColor` in all three branches. That method probably does the same resource-to-int lookup, so none of the branch logic or text changes. I could have wrapped the old helper in a local method, but that keeps the opaque dependency. A test should check that "+", "-" and null signs still give the red, green and gray-dash results.